Hysteresis filters with millisecond durations, such as "hyst:5ms", get mangled when filters are rewritten, because the "ms" unit is split apart. Also, after the logger shuts down, the ended session lingers as the current one. Both should be handled correctly.

The filter rewrite uses a regex whose unit alternation lists h, m, s, then ms. For "hyst:5ms,3", the alternation takes "m" first. The trailing count group is optional, so the match succeeds at "hyst:5m" and leaves "s,3" behind. The replacement then produces "hyst:5m,1s,3", which is a different and malformed filter. The "us", "μs" and "ns" alternatives do not overlap an earlier single-letter option, so they are fine. The smallest fix is to reorder the alternatives so "ms" comes before "m". I prefer that over adding a lookahead or word boundary, because it keeps the pattern readable and matches how the other units already work. A test should check that "hyst:5ms" becomes "hyst:5ms,1", that "hysteresis:2m,4,x" still becomes "hysteresis:2m,1,x", and that "5s" and "5h" are unaffected.

In the shutdown path, endSession() records the end of the session, but currentSession keeps pointing at that ended session. Anything that runs after shutdown would probably log against a closed session. Setting currentSession to null right after endSession() makes that state explicit. Code that reads currentSession still needs a look to confirm it handles null, and a test should confirm it is null after shutdown.